In the ASAP-or-later bottom sheet, two failures leave the user stuck with no feedback. When the open-hours response cannot be parsed, the exception is only logged, and the user sees nothing. After a basket time is set successfully outside BasketActivity, the delivery-coverage check runs even when no delivery address was ever given, because the delivery data starts as an empty object rather than null. A failure while handling that response is also swallowed. Users should get an error message when something goes wrong, and the menu should open directly when there is no delivery address.

Today getOpenHoursResponse catches any exception while it walks the calendar, prints the stack trace, logs it under "Exception__", and stops there. The progress bar has already been dismissed at the top of the method, so the sheet just sits idle with no message. The doc comment even says parse errors are "only logged". I want that catch block to call Utils.showerroralertdialogwithoutTitle with R.string.error. That is the same alert helper the closing-hours path probably uses, so the user gets a consistent dialog. I also need to update the doc comment so it no longer says errors are only logged.

The bigger problem is in getDeliveryTimeAsapResponse and the matching scheduled-time handler. Both branch on deliveryObject != null to decide whether to run a dispatch coverage check or open the menu. The existing comment admits the trap: the field starts as an empty JSONObject, so it is null only if the delivery constructor was given null. For non-delivery flows the check is therefore almost always true. The code builds an address request with handoffmode "dispatch" using no address data. I could make the field start as null instead, but other code may read it expecting a non-null object, and I haven't checked that. Keeping the field as it is and testing deliveryObject.length() > 0 is the smaller, local fix. It treats null and empty the same way, which is what the callers mean by "no address". Both handlers get the identical condition, and the doc comment is rewritten to describe it.

In getDeliveryTimeAsapResponse the try block can start the progress bar with createProgressBar before something throws, for example in addressObject.put or the request setup. The catch currently only prints the stack trace, so a spinner could stay up forever. I will call dismissProgressBar in that catch and show a short Toast with R.string.error. I haven't checked whether the scheduled-time handler's catch has the same gap, so it still needs a look.

Tests should check three things. An empty deliveryObject goes straight to the menu, and no coverage request is made. A populated deliveryObject still triggers the dispatch check. Malformed open-hours JSON shows the error alert. It is also worth checking that an exception after createProgressBar leaves no spinner visible.